Activities built on CustomActivity have two faults. An Indonesian user's locale carries the wrong country, since "IN" is India and not Indonesia, so region-dependent formatting and resources can come out wrong. A progress dialog still on screen when the activity is destroyed is left behind, which can leak the window or crash.

In attachBaseContext, CustomActivity checks the saved language string for the localized names one after another and builds a Locale for the first that matches. The Indonesian branch builds Locale("in", "IN"), and "IN" is India's region code, so the language is correct but the country is not. It has to be "ID". I'm keeping "in" as the language code because Java still uses that older code for Indonesian. The same mistake sits in RuntimeMap_Activity's attachBaseContext and its value comment, so I'm fixing both so the two screens agree. The matching order and the other branches stay as they are.

Separately, CustomActivity has no onDestroy. A dialog that is still showing when the activity goes away probably leaks its window. I'm adding an onDestroy that calls the existing dismissProgressDialog before super.onDestroy(). That method has to be safe to call when no dialog is open, and I still need to check that it is. A test should assert that the Indonesian setting gives in_ID and that destroying the activity while the progress dialog is showing dismisses it without throwing.